The reader that loads region data from app asset files in ProprietaryCloudApiUrlProvider is never closed in two places. Each lookup therefore leaks an open asset stream and file handle. The readers should always be released, whether reading succeeds or fails, while the returned values stay the same.

Two methods in ProprietaryCloudApiUrlProvider open asset files through a BufferedReader over an InputStreamReader and read them line by line. The first already keeps `bf` in a variable visible to its catch block. It catches IOException, prints the stack trace and returns null, but never closes the reader. The second, which reads `userRegionFileName` through `context.getAssets()`, declares the reader inside the try block and likewise never closes it. Every call holds an asset stream open until garbage collection, and repeated lookups can pile up open handles.

For the second method I'm switching to try-with-resources, since the reader is created right at the top of the try. For the first I'm adding a finally block that closes `bf` if it is non-null and ignores any IOException from close. That matches how `bf` is declared outside the try there and keeps that method's structure and its null return on failure. A test should check that both methods return the same values as before on normal and failing reads, and that the stream gets closed in both cases.